FeelDataStoreFactory and the many other provider and factory classes implement an interface named only by the unclear identifier i.b.b. That tells a reader nothing about what the type is. These classes should declare the readable Dagger factory contract, dagger.internal.Factory, so their role is obvious and consistent across the codebase.

FeelDataStoreFactory imports i.b.b and implements it bare. It holds providers for FeelInfrastructure and SystemInfrastructure, and per its comment it creates a new FeelDataStore on every get call. That is Dagger's factory role, but the meaningless name hides it. The same pattern appears in many sibling classes, such as the Fx, Fund and Index factories, ModuleProviderE0 and PvRequestProvider. Those write i.b.b fully qualified in the implements clause. Here it comes through an import. So I swap the import for dagger.internal.Factory and keep the simple name in the implements clause, which matches the file's existing style.

This only renames the supertype. The fields, constructor and get behaviour stay as they are. The rename holds only if dagger.internal.Factory actually resolves in this build and declares the same get contract. That needs a check, along with any remaining references to i.b.b elsewhere, which probably have to move too. The provider type l.a.a is just as unclear, but I leave it alone for now. A test should confirm that everything compiles, that FeelDataStoreFactory is a dagger.internal.Factory, and that successive get calls still return distinct FeelDataStore instances.